A newly registered member, who does not have a card yet, logs in and opens Settings from the home screen. Nothing guards this path today. The registration test stops once login succeeds, so it would not notice if Settings crashed or showed the card-dependent part of its screen for a cardless member. I want the register-and-recover flow to continue through the home screen into Settings. It should confirm that the page opens for a member with no card and keeps its card-dependent main view hidden.

Right now the registration test's login helper fills in the user and password fields on the dashboard and clicks the login button. It waits for background tasks, reads the next started activity and checks that it is HomeActivityP3. The intent is then thrown away as a local, so nothing after login can use it. To go further I need that intent kept, so the helper will store it in a field, home, and still return the same boolean. The other tests that call logsIn keep their behaviour.

The new check belongs at the end of the registration test, right after the new member logs in. That is the one point in the suite where a member certainly has no card. I build HomeActivityP3 from the stored intent and wait for tasks, because the home screen probably loads data on start. Then I click menuSetting and build SettingsActivityP3 from the intent the home screen starts. After waiting for its tasks, I check that mainView is GONE. That pins down the visible result for a cardless member, not just that the screen did not throw. I could build SettingsActivityP3 directly, but going through the real menu click also proves that the home screen routes to it.

This relies on the stub server answering the home and settings requests for a fresh registrant without a card. That still needs a look. So does my reading that mainView is the card-dependent part of Settings, and the same for its card-loading path. The test also needs two new imports, View and SettingsActivityP3.